When the language list is saved without ids, only one language survives. Every entry then carries the same default id, so each one overwrites the one before. Saving a list such as Welsh and Irish should keep both entries, in the order given, so that the app shows every available language.

The ModelLanguages entity declares its autoGenerated primary key as id: Int? = 0. Callers that omit the id therefore pass 0 instead of null. Room only lets SQLite assign a key when the value is null, so every row of the list is stored under id 0. With a replace strategy, each insert probably overwrites the one before, and only the last language remains. I would rather change the default to null than make every caller of TranslatorRepository.setLanguageArray assign its own ids. The null default fits the existing doc comment, which says the list form has no id. I also update the comment, which still says id defaults to 0. Code elsewhere that relies on id being 0 still needs a look.

A test should put two languages without ids through the repository's setLanguageArray. It should then read them back with vmGetLanguages and check that both Welsh and Irish come back, in that order.